The current user's account is read through an accessor whose name suggests a generic user id, which is easy to confuse with the user ids carried by comments and posts. Every caller should read the logged-in account identifier under a clearer name, including the order-page loader, while behaving exactly as before.

`MyOrderLoadTask` builds the forced-refresh flag from `loadMode` 1, 2 or 3. It then calls `FoodBiz.loadFoodPage` with the page index, a page size of 6, `AppContext.currentUser.getUserId()`, the app context and that flag. A null result, null data or an empty page sends -11. The value passed is really the login account, and other code compares it against `getUserId()` on comment and post beans, so the shared name blurs two different ideas. The accessor on the current user is being renamed to `getLoginId()` across the project. That means every call site has to move with it, and this is one of them.

I'm changing only the accessor call. The page size, the refresh modes and the -11 handling stay as they are. Whether `getLoginId()` returns the same field as before still needs a look in the user class, because order loading depends on it. A null `currentUser` still throws inside the try, as it does now. A test should check that `loadFoodPage` receives the logged-in account id with page size 6, and that an empty page still produces -11.